The channel library uses the name AdChannel in two incompatible ways: GroMore and some other adapters implement it as the channel interface, while the Sigmob and telrono channels extend it as a generic base class. Both cannot coexist, so the build breaks. All channels should compile against one coherent set of types without changing any behaviour.

Today GroMoreAdapter extends BaseAdChannel<GroMoreAdapter> and implements AdChannel. That AdChannel is the interface declaring init, the per-format ad methods (splash, reward, interstitial, feed, full-screen, banner), and the SDK name, version, package and channel getters. The Sigmob and telrono channels instead extend AdChannel<T> as a base class. Java cannot have one name in com.jihuoniao.sdk.lib be both a class and an interface, which is the root of the conflict.

I could rewrite the Sigmob and telrono channels to extend BaseChannel directly. But keeping each channel's existing spelling is less invasive. So the interface moves to a distinct name, and AdChannel becomes a thin generic subclass of BaseChannel. BaseAdChannel and a ChannelApi sub-interface get the same treatment for the GroMore/WindMill and telrono/BeiZi channels. In this file only the import and the implements clause change. Routing, the fail-fast-before-init rule and the log tag stay as they are. Every other implementor of the old interface, such as the anythink-side class a, needs the same swap, and any remaining uses still need a look. A test should pin down that GroMoreAdapter is still an instance of the channel interface and that ad calls before a successful init still fail.